The test suite checks the same routes more than once. In LoginRoutingRulesTest, a driver without a registration record (404) is checked to reach the terms, and the test of going back from the login's terms does the same sign-in again. Fold the duplicate checks together so that each route is asserted in exactly one place, and the slow Robolectric suite runs fewer redundant sign-ins, without losing any rule it covers.

Today LoginRoutingRulesTest has aDriverWithoutARegistrationRecordGoesOnToTheTerms, which asserts that signInAnswered(404, "{}") lands on R.id.loginTermsFragment. BackNavigationRulesTest also drives a driver without a registration record to LoginTermsController, both in backFromTheLoginsTermsStaysAtTheCodeStep and in backFromTheLoginsTermsDoesNotShowTheWrongCodeAgain. These cover the same route, and each pays for its own server and screens. The other suites have similar pairs, such as the bank receipt leading to the review and the saved filter narrowing the offers.

I will keep the test that already reaches the terms after a wrong code and add assertions to it. It should check that the current destination is loginTermsFragment before back is pressed, and loginPhoneCodeFragment after it, next to its existing check that codeInputLayout shows no error. Once it does, the 404 routing test and the plain back test can go. The class Javadoc in LoginRoutingRulesTest has to say that the terms branch now lives in BackNavigationRulesTest. BackNavigationRulesTest's own Javadoc should say that the terms are where a driver without a registration record lands. LoginRoutingRulesTest.answering probably stays, because the remaining test still uses it.